The ad model's field names do not match what is stored in them. The open ad id is kept in `description` and the package name in `clickUrl`. The display time goes into `adId`, and the target start and end go into `showCount` and `maxShowCount`. The loader then compares `maxShowCount` against the current time. This makes the database mapping, the validity check and the expiry check hard to read and easy to break. The fields should be named after the `t_ad` columns and after what they actually hold. Stored data, column order and current behaviour should stay the same.

Today `AdInfo` has fields such as `sourceId`, `slotId`, a long `adId`, `title`, `subtitle`, `appName`, `clickUrl`, `description`, `iconUrl`, three URL lists, `cacheExpireTime`, `startTime`, `maxShowCount` and `showCount`. `AdManager` fills them in ways the names do not suggest:
- `response.id` goes into `description` and the package name into `clickUrl`.
- `displayTime` goes into `adId`, and `targetStart` and `targetEnd` into `showCount` and `maxShowCount`.
- `intervalTime` goes into `cacheExpireTime` and `appIcon` into `sourceId`.
- The event, view and click monitor lists land in `impressionUrls`, `clickUrls` and `closeUrls`.
- The insert timestamp goes into `startTime`.

`isValid` reads as a show-count limit but is really a start-before-end check. `AdDbLoader` compares `maxShowCount` with `System.currentTimeMillis()`, which only makes sense because it holds an end time.

The cause is plain naming drift, not a logic fault. So I rename each field, getter and setter after its `t_ad` column: `appIcon`, `contentType`, `displayTime`, `source`, `orientation`, `adType`, `pkg`, `adId`, `policy`, `eventMonitor`, `pvMonitor`, `clickMonitor`, `intervalTime`, `updateTime`, `startTime` and `endTime`. I also considered adding comments beside the old names, or renaming the database columns to fit the model. Comments leave every caller still reading `getDescription()` when it means the ad id. Changing the schema would force a migration for rows already on devices. Renaming the model and keeping the schema and column order untouched is the smallest change that makes the code say what it does.

Two renames are more than cosmetic. First, `adId` moves from long to String, because the real id was the string kept in `description`. The long it used to hold becomes `displayTime`. Every `getAdId()` and `setAdId()` call changes type, so the compiler should catch the callers. Second, `startTime` keeps its name but changes meaning. It used to hold the insert timestamp, which now goes to `updateTime`, and it now holds the target start. Any caller of `getStartTime` outside the files I am touching needs a look, because the compiler will not flag it. The empty-string defaults move to the fields that replace `appName`, `clickUrl` and `description`: `adType`, `pkg` and `adId`. That keeps `TextUtils.isEmpty(adInfo.getAdId())` in the loader working as before.

In `DbUtils`, the insert binds the same values in the same positions as before, only through the new getters. The cursor read keeps the same index for each value: 1 for the id, 7 to 10 for update, display, start and end time, 11 for pkg, 12 for interval, 13 for the icon, and 14 to 16 for the three monitor lists. The later indexes probably map to `source` and `orientation`. The comment there warns that any column shift breaks every read, so I keep the index mapping exactly as it is. `AdManager` and `AdDbLoader` switch to the new accessors, and the loader's parameters become `pkg` and `adId`. Other callers of the old getters probably exist in the splash or feed code and must be updated too.

`isValid` keeps its logic under the new names. It returns true only with a non-empty `pkg`, a non-empty `imageUrl`, a `displayTime` above zero, and `startTime` strictly below `endTime`. Start 3 and end 3 is invalid, and with the default `endTime` of 0 an ad is never valid. I rewrite the class comment and the `isValid` comment to say this.

A test should insert an `AdInfo` with a distinct value in every field and read it back through `DbUtils`, checking each value returns in its own accessor. That pins down both the bind order and the cursor indexes. It should also cover the `isValid` boundaries above, and check that `AdDbLoader.loadAd` returns null and clears the open id when `getAdId()` is empty or `getEndTime()` is before now.